The fragment's call sites have stopped matching its collaborators' APIs. The app-variant checks are now exposed as properties, and the geo-restricted betting check is now a method. As a result the TV channels screen no longer compiles. Its call sites need updating so that the variant label and the cotes-button visibility behave as before.

In onViewCreated I pick the appVariant string with appVariants.isSahadan() before the arguments are processed. The cotes button is shown only when appVariants.isMed() holds and geoRestrictedFeaturesManager.isBettingEnabled is true, and its click handler is wired only in that case. The shapes of these APIs have flipped. isSahadan and isMed are now read as properties, and isBettingEnabled is now called as a function. So both expressions here are wrong in form while the logic they express is still correct. The fix is to match each call site to the new shape and change nothing else. I keep the ordering comment about processArguments and the hide-by-default behaviour of the cotes button as they are.

The same mechanical change runs through other callers. The betting-enabled check changes in the game week converter and the comment adapter. isMed changes in the TV channel item view holder. getLocaleDefault becomes localeDefault in DaysSelectorView. Any remaining callers probably need a grep so the build is clean. A test should confirm that the sahadan variant yields "sahadan", and that the cotes button is visible only for med with betting enabled.